The cloud text-to-speech client has its service address hard-coded. When the app is pointed at a single local server for a local run or for tests, speech synthesis still calls the real service. It should follow that setting like the other clients do.

Inside XiaoshunTts, TTS_URL is a compile-time constant. Every cloud synthesis request therefore goes to the fixed TTS service, whatever base override is set. The other clients are moving over to ApiEndpoints. AsrClient and AsrStreamClient wrap their fixed URLs in ApiEndpoints.at, and the family Retrofit client uses apiBase(). So TTS is one of the places still left behind. Taking the same approach here keeps the behaviour the same everywhere. With no override set, at() hands back the URL untouched. When baseOverride or the "app.api.base" property is set, the path "/tts" is moved onto the local server.

The value can't stay a const. It has to be a property with a getter, so it is worked out again on every request. Otherwise a change to baseOverride between tests would never reach it. ApiEndpoints also has to be imported. The timeout constants don't change. The usage sites of TTS_URL probably need a look, to confirm nothing captures the value once at init time. A test should set baseOverride to a stub server and check that a TTS request arrives at its "/tts" path. It should also check that clearing the override brings the real address back.